UI tests share one JVM, so the process-wide search state left behind by one test leaks into the next. That state includes search text, filters, results, paging, favorites, scroll position and the initialized flag. Each test should start from a clean search state, the way a fresh app process does, so tests stay independent and are not affected by the order they run in.

The rule's before() currently starts the node stub API server, reads its URL and, when configured, signs in. It never touches SearchStateHolder. That holder is a singleton object built to outlive an activity, as in a single app process. Under Robolectric every test in the run shares that process. A browse test that searches, filters or scrolls therefore leaves searchText, filters, properties, currentPage, scrollIndex and the initialized flag set. The next test's browse screen probably sees initialized as true, skips its first load and shows stale results. The new open-house and property-detail tests depend on starting from the default browse list.

I'll reset every field to its default at the top of before(), ahead of starting the server, so the first search runs against a fresh stub. Placing it in this rule means every AppTest gets it with no per-test cleanup. I'm not adding a reset function to the holder. The field list needs checking against SearchStateHolder so nothing is missed, including favoriteIds and recommendations. The evidence I want is browse-dependent tests passing whatever order they run in.